The tribe home page shows the tribe's name, the join button or its status, a search entry and the news, video and picture tabs, but nothing about who belongs to the tribe. Visitors and members should see the tribe's members on the home page, above the tabs. The tribe's creator should also see which members are managers there, and be able to tap another member to make them a manager or to take that role back. The page should show the new state right away. Today the creator has no place on the home page to manage roles.

Right now TribeHomeActivity sets up the three tabs with select(0), wires the search entry to TribeHomeSearchActivity with the tribeId extra, and wires btn_join to TribeMemberApi.join2. When the tribe's details arrive, it sets tribeName and the title and calls showJoinStatus. No member request is ever made, so the page never shows membership. The project already has two member row adapters: TribeMemberListAdapter for a plain list, and TribeMemberDeleteListAdapter, whose rows carry a check state. TribeManager.setManager also already exists. The home page just never uses any of them.

Whether the viewer is the creator depends on the tribe's userId. That is only known inside the tribe-detail callback, so I start the member load from there. I pass it a flag for whether AppConstants.userId is non-null and equals tribe.getUserId(). The null check matters because a visitor who is not logged in must get the plain list and must not throw. The request goes through RetrofitClient.getBaseData with the op name fenvino_service_tribe_memberList plus the tribeId. It is subscribed on io and observed on the main thread with a MylObserver, the same way the app's other screens call the backend. I still need to check that TribeApi declares that method with a List of TribeSetEntity.Member as its data. If it does not, I add it.

For a non-creator, the rows go into a TribeMemberListAdapter and that is all. For the creator, I use TribeMemberDeleteListAdapter and mark each member checked when getUserRole() is "1", so the check shows who is a manager. A tap on a row sends setManager with "0" if the member is checked and "1" if not. A tap on the creator's own row is ignored, since changing the creator's role makes no sense. When setManager reports success, I simply call loadMembers(true) again. I could flip the checked flag locally and notify the adapter, but refetching keeps the list in line with what the backend actually stored and costs only one small request. Building a fresh adapter on each load is also simpler than diffing.

The list sits in a five-column GridLayoutManager, so the members read as a compact strip of avatars rather than a long column that pushes the tabs down. The layout needs a RecyclerView with the id rv_members above the tabs, and I have to add it to the activity's layout file. If the response status is not "0" or the data is null, I leave whatever is already in the list alone instead of clearing it. The header comment of the class should also say that the page now lists members and that the creator can manage them there.

There are a few edge cases. After a setManager round trip, the reload must still take the creator path, and it does because I pass true explicitly. The click handler reads members.get(position) from the list captured for that load. Since each load installs a new adapter with its own list, positions and data stay paired.

A test should cover both paths. First, a second user joins a tribe and opens its home. The list should use TribeMemberListAdapter and hold two rows: the creator and the new member. Then, as the creator, the home should use TribeMemberDeleteListAdapter, and the member's row at position 1 should start unchecked. A click on it should store userRole "1" for that member in the backend. After the reload, the row's iv_check should be selected.